In the floating search window, a word whose note is not a list (for example a single paragraph such as "<p>跟四周的距离相等的位置。</p>") gets its meaning chopped to a few characters with a stray closing tag, or fails outright. Such notes should be shown in full.

trimAfterFirstItem looks for the first "</u></li>" and cuts the note just after it, appending "</ul>". It assumes the pattern exists. When it does not, indexOf returns -1, so the end index becomes the pattern's length minus one. That keeps only the first few characters of the note and adds an unmatched "</ul>". A note shorter than that would probably throw a StringIndexOutOfBoundsException from substring. Paragraph-style notes end up as garbage.

The fix is to return the note unchanged when the pattern is missing. Keeping the whole note is the right fallback, since nothing marks where a first item ends. Notes that do contain the pattern are trimmed as before. A test should open the window, feed a CizuResult through onResult whose zhujie is a plain paragraph, and check that the full sentence appears. The test class needs a way to reach the activity itself, not only its decor view, so it can call onResult.